Several viewer test classes each carry their own copy of the viewer field, the teardown that stops it and a launch helper, and the copies have drifted apart. Some clear the trending macro cache and some do not. Some guard against a missing viewer and some do not. I want one consistent way for tests to start a viewer and have it stopped afterwards, so that a test cannot inherit state from an earlier one.

WarningsAlarmsTest and TrendTest both declare a Viewer field and an @After tearDown that stops it only when it is non-null. Each also has a launch() that clears AppRuntime.macroCache, builds a new Viewer and returns viewer.launch(). StartTest, LiveValuesTest and ExampleViewerTest repeat the field and the teardown, but their teardown calls stop() with no null check. None of those three clears the macro cache, so any trending macros cached by an earlier viewer stay around between tests.

I am putting the field, the null-safe teardown and launch() into one abstract ViewerTest base, and every one of these classes will extend it. ExampleViewerTest's setUp just calls launch(). I am moving the cache clear into the Viewer constructor and not into launch(). That way every viewer starts clean, including one built directly with new Viewer(). The test to rely on is TrendTest still loading fresh curves whatever order the tests run in. A test that fails before it launches anything should also tear down without a NullPointerException.